In the slideshow, deleting an image does not reliably update the pager: the removed photo can stay on screen and the page count stays the same. After a delete, the deleted image should vanish immediately, and after the last one is deleted the user should still return to the album.

SlideShowActivity builds an ImagePagerAdapter over imagePaths and refreshes it through b(), both right after setAdapter and again after imagePaths.remove(currentPosition) in the delete path. The purpose of b() is unclear. The adapter is now a plain androidx PagerAdapter that keeps the caller's list and returns POSITION_NONE from getItemPosition. The documented refresh for such an adapter is notifyDataSetChanged, which makes ViewPager re-read getCount and rebuild every page. So I am calling that in both places and not keeping b(). Because the adapter holds the same list object, removing from imagePaths is enough and no copy needs to be handed over.

I still need to check that the pager type behind mViewPager, with its a(this) listener call and the ViewPager.i_2 interface, accepts this adapter. Edge cases are deleting the final page, where the pager probably clamps currentPosition, and deleting the only image, where size drops to 0 and the album branch runs. Tests should cover: deleting a middle image lowers the count and hides that path, and deleting the last remaining image opens the album.